The home feed scroll tracker no longer builds. The visibility tracker's constructor and the feed item model now use names that say what each value is: the view to track, the capacity, the view and impression callbacks, and the over and under visibility-percent callbacks. The feed item exposes its products under feed info. This caller still passes the old names, and some of those read wrongly, such as a view id passed under a count name. It needs to follow the new names so the home feed keeps its current view, click and 50% banner behaviour.

Today this tracker builds a VisibleItemTracker with named arguments. Some of those names do not fit the values passed to them. R.id.tracking_view goes in as minVisibleItemCount and the number 2 goes in as percentage. The downward callback is itemDown and the upward one is itemUp. Two maps, percentageMapDown and percentageMapUp, hold the 50% banner handler and a no-op. In three places, onItemScrolledDown, onItemScrolledUp and the banner handler, the code checks whether a FeedItemActions holder's item has exactly two entries by calling getItem().content.items.size. The tracker and the feed item model now use different names, so these call sites need updating.

The fix is a rename at each call site, with no change in behaviour. I keep named arguments and do not switch to positional ones. The whole problem was that names and meanings had drifted apart, and positional arguments would hide any mistake in the new order. The mapping is: items becomes dataSet, the view id becomes viewId, the 2 becomes capacity, itemDown becomes onViewEvent, itemUp becomes onImpressionEvent, and the two percentage maps become onOverVisiblePercentEvents and onUnderVisiblePercentEvents. The part that needs care is keeping the direction pairing right. The callback that calls onItemScrolledDown must stay in onViewEvent, and the 50% banner handler must stay in the over map, with noOpScrollCallback in the under map. Otherwise the comment above, which says only downward passes handle the banner, stops being true.

For the holder checks, getItem().content.items becomes the item property and feedInfo.products. The rule stays the same in all three places. Only a product count of exactly 2 triggers any call, and only when direction is FROM_TOP_TO. The banner path keeps its order: removed before refreshed, then viewed before click. Any other count, including zero or one, gets no calls, as the inline comment says. I should check that feedInfo.products holds the same list content.items held, so the size check still means the same thing.

Other places have to move with this. The banner scroll tracker builds its own VisibleItemTracker and needs the same constructor renames. Its ViewFeedTalmeVo dispatch now uses the renamed fields, eventName in place of getEventName(), and isSectionItem in place of isExcludedFromIndex(). Its comment also needs new wording. Any other callers of these APIs probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down what behaviour has to survive. A holder with exactly two products, scrolled in FROM_TOP_TO, gets onItemViewed on the downward path and onItemClick on the upward path. Holders with other product counts get nothing. The banner handler fires only when the item crosses 50% going over, never on the under side. The banner dispatch still sends a threshold of 1.0 and a position reduced by the count of section items.